The bean info class for WiringSupport finds its bean class and its listener class by looking up hard-coded name strings at runtime. It caches the results in package-visible mutable static fields, and a helper turns a failed lookup into NoClassDefFoundError. This is hard to read, compilers and refactoring tools cannot check it, and a rename breaks it without warning. I want the class to refer to these types directly and to read simply, with no change to what it reports to introspection.

At present BEAN_CLASS is initialised through a ternary. It checks the static field wiringSupportClass and, when that is null, calls loadClass("com.ibm.wiring.WiringSupport"). getEventSetDescriptors does the same lazy lookup for WiringListener through wiringListenerClass. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError so it can run in a field initialiser. This is how one gets a Class object without class literals. Class literals are now available, so WiringSupport.class and WiringListener.class do the same job with compile-time checking. The caching fields and the helper can then go. I also fold the throwaway locals in getBeanDescriptor and at the end of getEventSetDescriptors into direct returns.

The literals must resolve. Both types are named in com.ibm.wiring, and the imports are probably set up already or this class lives in that package, but I still need to check that. The static fields and loadClass are package-visible, so I also need to confirm nothing else in the package reads them before I delete them. Behaviour should stay the same. A missing class still shows up as NoClassDefFoundError, though now from class linking instead of the helper. The event set should still be named "wiring" with method "wire" and display name "First event". A test should check that getBeanDescriptor returns WiringSupport as its bean class, and that the single event set descriptor has WiringListener as its listener type along with that name, method and display name.